Resource models such as CodeSnippet keep their uid in a private constructor property and expose it through a hand-written getUid() override. Callers have to write getUid() instead of reading uid like any other Kotlin property. The uid should be exposed as an ordinary overridable property across the model classes.

Right now CodeSnippet declares `uid` as a private constructor val and overrides `getUid()` just to return it. getResourceFileName builds "code_snippet_${getUid()}.json" from that. ImageResource, AudioResource and ResourceCatalog follow the same pattern. ResourceCatalog's lookups and reduce, and ResourceAction.isTarget, all call getUid(). The boilerplate exists only because the base type declares a getter function rather than a property. I probably turn the base declaration in Model into an abstract `uid` property, which Resource inherits. Each data class can then declare `override val uid` directly in its constructor.

This is a cross-cutting change, so every subclass override has to go at the same time, along with every Kotlin caller. Java callers, like the Room DAO that binds `value.getUid()`, keep compiling against the generated getter. Gson's @SerializedName("uid") stays on the field, so serialization should not change. A test should pin the file names, for example "code_snippet_3842.json", and a uid-based catalog lookup.